Several Compose screens, including the onboarding bottom sheet header and the infobox arrow icon, look up strings and drawables by hard-coded numeric IDs. Nobody can tell what a call shows without looking the number up. The IDs also silently break when the resource table is regenerated. Every call site should refer to its resource by name, so the code stays readable and keeps compiling correctly when resources change.

In ScreenLambdas, the bottom-sheet lambda calls stringResource with the literal 2131886318, and the infobox lambda calls painterResource with 2131230986. These integers only mean something against one particular generated R table. If resources are added or reordered, a number can end up pointing at a different string or drawable with no compiler error, and the code is opaque in the meantime. The fix is to import jp.co.evvorix.bank.R and use the symbolic names: R.string.home_onboarding_header for the header text and R.drawable.notice_list_arrow for the arrow. I could add local named int constants instead, but that keeps the same fragility, so referencing R directly is the right choice.

The same pattern appears in other files, such as DispatchingLambda, FlowRowContent, app.cardtag's ScreenComposables and AccountInfoComposables. Those get the same treatment. In AccountInfoComposables the ID also feeds composer.changed, so both uses need swapping together. Behaviour must not change. The surrounding calls keep their arguments: the padding, the "infobox bottom arrow" content description, the colour tokens and the 432 flags. The one thing to check is that each chosen name resolves to exactly the ID it replaces in the current build. A test, or a quick assertion, should pin R.string.home_onboarding_header == 2131886318 and R.drawable.notice_list_arrow == 2131230986 against today's generated R.